The retail details screen uses bare numbers where Android defines named values: a raw 0 for the recycler's layout orientation and a raw 21 in the API-level check before dialing. Readers must look up what these mean. They should read as the named framework values, with behaviour unchanged.

Today the LinearLayoutManager for mRecyclerView gets setOrientation(0), which is the horizontal value but only if you already know that. The call button handler in onClick compares SDK_INT against 21 with a strict greater-than, so the runtime permission path runs on API 22 and up, and API 21 and below call dialNumber directly. I swap in LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so nothing changes at runtime. I keep the strict > comparison rather than switching to >= or to M, because doing so would quietly move which API levels take the permission branch. That would be a behaviour change, not a readability fix.

The same cleanup applies in sibling screens: intent flags, PackageManager match flags, EXIF orientations and version checks in other activities. There is little to test. A quick check that the list still scrolls horizontally and that the call button still asks for permission on newer devices is enough.